On devices without usable external storage, deleting one downloaded score removes the app's whole internal files directory, not just that score's folder. Only that score's files should be removed. Also, a response with no download list should clear the screen, not fail.

The delete path picks a root folder and passes it to FileUtils.deleteDir. When external storage is mounted or built in, root is the per-id folder from getExternalFilesDir(scoreId). Otherwise root is just getFilesDir(), so one delete wipes everything in the app's internal files directory. That is far more than was asked for, though it matches what the comment describes for that branch. I'll build the fallback as a scoreId subfolder under getFilesDir(), the same per-id layout as the external branch. I also need to check that the download code writes internal files into that same subfolder. If it doesn't, the delete would miss them. A test should delete one id on internal storage and confirm that a second id's folder and other files are still there.

In the list callback, the adapter is cleared and then given entity.getDownload_list() directly. That call can return null when the server sends no list. Passing null to addData probably throws or leaves the adapter in a bad state. The comment says old rows must always be replaced, so clearing stays unconditional. I'll add rows from the local list only when it is non-null, then still call notifyDataSetChanged. That local list is probably read from the entity a few lines earlier, which is worth confirming. A test should feed a null list and check that the rows are empty and nothing crashes.